The studio's "Громкость" panel shows only its title and has no controls. From that panel a user should be able to do per-track mixing: select a track, and set its gain, mute, solo and pan. They should also be able to set its colour, its channel mode and whether its effects are on, and to rename, delete and reorder tracks. They should be able to add an empty track of each kind. The mix matters most here, and today it can't be adjusted from the panel at all.

Today VoiceRecorderScreen passes Studio a lambda that picks each panel's controls with a `when` on the panel. Every branch falls through to `else -> Unit`, so the VOLUME panel shows only its title. The screen already receives most of the callbacks a mixer needs: selection, volume, mute toggle, solo, pan, colour, rename, delete and move. Three are missing. There is nothing to create an empty track of a given TrackKind, nothing to change the channel mode, and nothing to switch a track's effects on or off by id. I add these as new parameters, onCreateEmptyTrack, onTrackChannelModeChange and onTrackEffectsEnabledChange, and import TrackChannelMode.

I put the mixer UI in its own MixerPanel composable in a separate file rather than inlining it in this already large screen. The screen just adds a `StudioPanel.VOLUME` branch that forwards uiState and the callbacks in MixerPanel's parameter order. The channel-mode callback carries only the mode and no track id, so it probably applies to the selected track; the caller needs to confirm that. MixerPanel needs rename and delete confirmations. ChoiceDialog is private here, so I make it internal and reuse it instead of duplicating the dialog.

Every caller of VoiceRecorderScreen has to pass the three new callbacks, and the view model needs matching actions; I still need to check both. Tests should check solo and mute logic, including a soloed but muted track and the video layer sitting outside solo. They should also check that gain, channel mode and pan apply to a mixer while it plays. A UI test should run each job of the panel against a seeded project.